The view lookups in the ViewHolder constructor of SFMDeliveryEntryAdapter cast every result of itemView.findViewById by hand: TextView, LinearLayout, CheckBox and Button. The same redundant casts run through the other adapters and activities in the app. They add noise, trigger "redundant cast" lint warnings, and make lookups more tedious to read and maintain. Please drop the explicit casts wherever the field or variable type already says what the view is. The widget bindings, the view IDs and the runtime behaviour of the delivery entry list must all stay exactly as they are.

Right now the ViewHolder constructor binds each field by calling itemView.findViewById with an R.id and casting the result to the widget type. That covers refno, coda, awbno, toname, topin, floor, prod, city and fromname as TextViews, details and statusColor as LinearLayouts, sheetSelection as a CheckBox, mail_Mob and mail_Add as TextViews, and btnCall and cmdMap as Buttons. The casts exist because findViewById used to return a plain View. With the generic signature (T extends View) the compiler infers the type from the assignment target, so each cast repeats the field's declared type and nothing more. I'm assuming the project builds against a platform or support version that has the generic signature. That should be confirmed, because without it removing the casts would not compile.

The cleanest fix is to delete the casts and leave everything else alone. I considered introducing view binding or a helper method, but that would be a much larger and riskier change to every layout and holder. The same cast removal also belongs in the sibling files: STMailLogs, NotificationHome, SFMDeliverySheetAdapter, OutscanDetailAdapter, EntryAdapter and STDeliverySheet. Doing them together keeps the codebase consistent.

Behaviour does not change. A wrong view type used to fail with a ClassCastException at the cast, and it still fails with a ClassCastException at the assignment, because the generic return is erased and the compiler inserts a checkcast. Every ID stays the same. No new test is needed beyond compiling and checking that the delivery entry list still inflates its rows and that the call and map buttons and the selection checkbox bind correctly. An existing UI or instrumentation test of that list, if there is one, would cover this.